The login dialogs file no longer builds. It still calls the old dialog, statistics, status-bar and dimension helpers (TwoButtonDialog, StartStatisticEffect, StatusBarEffect, AppDimensions, ButtonComposables), but the other login screens have moved to the shared app-level components. The freeze dialog, the wait dialog and the privacy page must render the same content and behave as they do now, built on the shared components. The dialog composables should also take the PascalCase names callers now use, LoginDialog and DriverWarnDialog. Until this is fixed, the login module will not compile.

Today showFreezeDialog builds a TwoButtonDialog from cancelable, iconRes, title, content, negativeText, positiveText, onNegative and onPositiveAsync. The positive action dials the service through CommonUiUtils.dialService. The trailing lambda lays out the countdown numbers in h4 and the unit labels in overline. showWaitDialog feeds InfoDialog with iconRes, content, positiveText, onPositive and buttonEnabled. The privacy page uses StartStatisticEffect, StatusBarEffect and AppDimensions, and PrivacyButton takes its content from ButtonComposables.buttonContent. The neighbouring screens now import from app.driver.ui, app.theme.Sizes and app.widget, so this file is left pointing at names that no longer resolve.

For the dialogs I will switch the freeze dialog to the shared AlertDialog and map each argument onto its parameters. Icon goes to icon, content to message, the negative text to dismissText and the positive text to confirmText. onNegative becomes onDismiss and the dial call becomes onConfirm. The trailing content lambda stays as it is. InfoDialog gets the same renaming, with buttonEnabled going to dismissible. The old cancelable flag goes to visible in both dialogs. I am not fully sure the shared component means the same thing by visible and dismissible as the old cancelable and buttonEnabled did. I need to check that before relying on it, especially for the wait dialog, whose button has to stay disabled until the timeout ends.

For the statistics, status-bar and size helpers I will use import aliases: DefaultStatisticStartEffect as StartStatisticEffect, DefaultStatusBarEffect as StatusBarEffect, and Sizes as AppDimensions. That leaves the body of the privacy page untouched. It also matches how the other screens alias Sizes as Dimensions and the statistic effects as TrackPageEnter and ScreenEnterEffect. Rewriting every call site would add churn for no gain. Sizes exposes buttonHeight, textButtonHeight, checkboxSize and similar members, so I still have to confirm that every AppDimensions member the page reads exists there.

I will rename the composables to LoginDialog and DriverWarnDialog. I will put showPrivacyPage and PrivacyButton inside a LoginDialogs object, which makes the privacy page reachable as LoginDialogs.showPrivacyPage. PrivacyButton's private modifier then scopes it to the object. The button content now uses an unqualified buttonContent, so I need to check that this name resolves from inside the object. Every caller of showFreezeDialog, showWaitDialog and showPrivacyPage elsewhere has to be updated. The real risk here is compile errors, not silent behaviour changes.

A test should check several things. The freeze dialog shows the stop icon, the formatted freeze reason and both button labels. Confirm calls dialService and dismiss calls onDismiss. The wait dialog's single button must stay unusable while the timeout runs and call onDismiss once it is enabled. The privacy page should still report the page statistics and set the status bar when it enters.